Entities spawned by the rainbow event get their spawn setup, including difficulty-based equipment and data, from the wrong place. The difficulty is read where the entity is before it has a position, not where it actually spawns. Spawn setup should reflect the real spawn location.

In the spawn routine, an EntityLiving has its head rotation synced and then func_180482_a called with worldIn.func_175649_E(new BlockPos(entityliving)). After that, func_70642_aH runs. Only after all of this is func_70012_b called to set x, y, z and a random yaw. So the BlockPos used for the difficulty lookup comes from a freshly constructed entity that has not been placed yet. That is probably the origin, not the spawn point. The head rotation copy also picks up a yaw that has not been assigned yet.

My fix is to move the positioning call ahead of the EntityLiving block. The entity then stands at its target with its final facing before any setup reads from it. I keep the same yaw computation, a random float times 360 wrapped by MathHelper.func_76142_g. customizeEntity still runs afterwards and still sees a positioned entity before func_72838_d adds it to the world. A test should check that the difficulty passed to spawn setup is the one for the spawn coordinates, and that field_70759_as equals the random yaw.